The ad tracking helper still fires its tracking requests through NetRequestManager. Other modules now send their requests through NetClient. Ad tracking should go through that same network client, so all SDK traffic shares one entry point and ad tracking doesn't depend on the old manager.

AdTrackHelper builds a NetRequest with common params and signing turned off. It then hands the request, with a DefaultNetRequestCallback, to NetRequestManager.getInstance().request. Elsewhere, the Apollo toggle fetch and the city-id reverse geocode go through NetClient.getInstance(), though they call its send method with typed callbacks. I want ad tracking on the same client. Then the old manager isn't a second path that has to keep working alongside it.

The smallest step is to swap the import and the singleton and keep the request(request, DefaultNetRequestCallback()) call as it is. Moving to send with a typed callback would mean choosing a response type, and ad tracking ignores the answer anyway. I still need to check that NetClient has a request method with this signature, and that it keeps the fire-and-forget behaviour. A test should check that a tracking request still goes out, unsigned and without common params, through NetClient.